Rotating the device while the Weibo share edit page is open makes the app's share listener receive a failure, reported as a cancel (status 1003). This happens even though the user never left the page, and the page comes back with its content intact. The share callback should report a cancel only when the user actually leaves the page without sharing. A configuration change should not look like a failure to the caller.

Right now WeiboEditActivity sets isCancel to true in onCreate. It keeps that value until a share or an auth failure is reported. In onDestroy, whenever isCancel is still true, it calls CallBackUtils.onException(4, 1003). The activity already restores its content from the saved bundle on recreation, so rotation is meant to be invisible to the user. But rotation destroys the old instance with isCancel still true, so the listener hears about a cancel that never happened. The cheapest precise fix is to also require !isChangingConfigurations() in onDestroy. That tells a recreation apart from a real exit without extra state. I prefer it to declaring configChanges in the manifest, because the save and restore path already exists and should keep working. Persisting isCancel across the bundle would not help, since the old instance fires onDestroy regardless. The edge case is that a later real exit from the recreated instance must still report 1003. That instance sets isCancel to true in its own onCreate, so it does. I'll update the onCreate comment to match.

The test should set a ShareActionListener on the ShareService obtained through MPFramework and collect each onException status code. It then builds WeiboEditActivity with ShareContent in the "share_content" extra, calls setup() and recreate(), and asserts that no failures were recorded.